CommentLinkConsumer no longer builds. It imports ActionConsumer from a package that no longer provides it, and it calls methods with the unclear name `b` on the request and on the view's disposables. Tapping a comment's link should again fetch its direct link, show errors as a toast, and be cancelled along with the thread view.

Today the consumer asks ApiRequests.commentDirectLink for the link using the article id and the comment's linkId, and moves the result to the main thread. It wraps the request in a ConsumerSingleObserver that passes success to ActionConsumer(commentsThreadView, 1) and errors to ErrorConsumer.TOAST_ERROR. It then calls `b` twice: once to start the request and once to register the observer with `disposables`. I am moving the import to app.notifications.ActionConsumer and using the standard RxJava 3 names instead: `subscribe(observer)` on the Single and `add(observer)` on the disposables. I keep the explicit observer rather than the two-lambda `subscribe`, because I need the same object as the disposable to register.

ActionConsumer now takes a non-null `Any`. A Single never emits null, so that is fine. I still need to check that kind 1 expects a BaseCommentsThreadView as its target, because the casts depend on kind alone. A test should check that a successful fetch reaches the consumer, that a failure produces a toast, and that clearing the view's disposables cancels a request still in flight.